The OXO (noughts and crosses) play room no longer fits the shared play-room framework. The base class, the UI toolkit and the board protocol types have been renamed and moved. The chess, Connect 4 and Othello rooms are being brought in line, but the OXO room still refers to the old hook names, the old board-model package and the old control and sound methods. The OXO room should build and behave as before: same board image, ad section, seat colours, sounds, board lookup and click handling, using the current shared API.

The OXO room extends AbstractPlayRoom and implements DragController.Callback. Right now it overrides hooks called newOutgoingMessage and onPageChanged. Those names say nothing about what they return: the ad section (OXO) and the colour for a seat index taken from playerColors. It imports BoardEvent and Square from com.wellevel.shared.protocol.games.board.model. It finds the "DRA_GAME" control with getChild, loads its image with getImage, attaches the DragController through setCallback, and plays "move_pawn" through getSoundPlayer with play and queue.

The sibling rooms are moving to one vocabulary. The hooks are getAdSection and getSeatColor. BoardEvent now lives under com.wellevel.common.protocol.games.board.shared and Square under com.wellevel.common.protocol.games.board.model. Controls are looked up with findComponent, images come from loadImage, and input is attached with setMouseListener. Sound goes through getSoundHelper. The base class and toolkit probably no longer expose the old names, so OXO would stop compiling or, worse, its @Override methods would fail to match. I'll rename rather than add bridging methods on the base class. Every other room is already renamed, and keeping both spellings would let the names drift apart again.

For sound, the other rooms call getSoundHelper(form).trackScreen("move_pawn") in onFormCreated, so OXO does the same there. On a placed disc, OXO used to queue the sound, so I'll use trackEvent in that spot. The form-creation call and the per-move call stay distinct, as they were. I still need to check what trackScreen and trackEvent actually do in the helper, and whether a move still makes a sound the way queue did. The helper names suggest they may do something other than play audio, and I don't want to assume.

The rest of the logic stays the same. getSeatColor still indexes playerColors directly. An out-of-range seat index would fail exactly as it does now, so I'm not adding a guard. Each board update still does a null check on the form from gui.getComponent("FORM_PLAY_ROOM#" + roomId), finds DRA_GAME, casts it to ImageFitControl and refreshes. DragController.begin still gets OxoRules.BOARD_WIDTH and BOARD_HEIGHT, so clickCell still receives cell coordinates, as the comment says. The OXO-specific types (OxoBoardEvent, OxoGameState, OxoRules) stay in com.wellevel.shared.protocol.games.oxo. I need to confirm that OxoBoardEvent is a subtype of the relocated BoardEvent. The handler casts the incoming event to OxoBoardEvent, and a mismatch there would only show up at runtime.

Outside this class, I should look for anything else in the project that uses the old OXO hook names or the old board-model package. The Square accessors deserve a check too. Connect 4 switches from getColumn/getRow to getX/getY, and chess now compares the pressed X against getY and the pressed Y against getX. Whatever OXO's board state does with Square (placeDisc, setPossibleCoords, and how coordinates are matched on click) must agree with the relocated class's accessor names and axis meaning.

Tests should pin down the following. The OXO room compiles against the updated base class with every @Override intact. getAdSection returns OXO. getSeatColor returns playerColors[i] for each seat. The board image loads under the key "oxo". After loading state, showing possible moves or placing a disc, the DRA_GAME control is found and refreshed. A click on a cell arrives at the callback with cell coordinates, not pixels. A legal-moves board event disables the drag controller and updates the board state.